The order list screen's fragment uses lifecycle methods with unclear single-letter names (a, h, I, J, i, j). They do not line up with the standard support-library Fragment callbacks, so the screen's creation, view setup, resume-time network check and view teardown probably never run as intended, or do not compile against the real Fragment class. It also still refers to the old API client class, which is being renamed across the app. The fragment should use the normal Fragment lifecycle and the renamed client, so that the order tabs load, reload and page correctly, matching the other fragments.

OrderListFragment extends the support Fragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), I(), j(), J() and i(), each except the second a() calling the same-named super method. It is unclear what these names map to, but the bodies make their roles plain. The first a() sets up the orders list and reads userInfo from MainApplication. The second a() inflates or reuses rootView. I() checks AppUtils.isNetworkAvailable and switches between noInternetLayout and haveInternetLayout. j() detaches rootView from its parent. The rest only call super. So I am renaming them to onCreate, onCreateView, onStart, onResume, onDestroyView, onPause and onStop. The @Nullable annotations on onCreateView's parameters are already correct here and stay as they are.

The sibling fragments get the same renaming. In UserCenterFragment, CategoryNavFragment and CircleHomeFragment, h/i/J/I/d/g/K become onStart/onStop/onPause/onResume/onActivityCreated/onDetach/onDestroy, and q() becomes getActivity(). I want this file to follow the same mapping so the fragments behave consistently. I am matching each method by its body, not by its letter. For example, j() only detaches the cached rootView, which fits onDestroyView. I() does the network check that the reload button needs, which fits onResume.

The API client class CharmLifeApiClient is being renamed to MallApiClient, and the import changes with it. Both the initial load switch and the onLoad paging switch create a client per case and call listOrders with the customer id, pageNumber, a status filter (null, "W", "M", "Y", "O" for types 0 to 4) and an OrderPageHandler. Only the type name changes. The arguments and the listOrders call stay the same. In CategoryNavFragment the renamed client exposes getTopCategories rather than getCategoryList, so I should confirm that listOrders keeps its name and signature on MallApiClient.

The handler field currently uses new OrderListHandler(this). I am switching it to ExpandHandler(this) to match the handler naming elsewhere. The comment says this handler receives the what-0 messages sent after each result. I still need to check that ExpandHandler takes this fragment and handles what-0 the same way, so that the refresh and load-more views still stop after a page arrives.

The reload button's onClick calls I() directly. After the rename it has to call onResume(), so pressing reload reruns the network check and the layout switch. A cleaner split would pull the network check into its own method. I am keeping this change to renaming, so the click keeps calling the same lifecycle body it calls now. There is also an edge case in onDestroyView. It removes rootView from its parent unconditionally, and once it is a real callback it runs on every view teardown. I want to look at whether getParent() can be null there when the cached rootView is reused across recreations.

For testing, I would like an instrumentation check that opens the order list for each type and confirms the expected status filter is sent: null for type 0 and "W", "M", "Y", "O" for types 1 to 4. It should also confirm that load-more increments pageNumber before requesting. Two more behaviours are worth pinning down. Turning the network off should show noInternetLayout on resume, and pressing no_internet_reload with the network back should switch to haveInternetLayout. Finally, leaving and returning to the tab should recreate the view without an error from the cached rootView.